Several test classes each keep their own private copies of the same small helpers: looking up a user's server record by email, idling the main looper, reading strings and view text, and so on. The copies drift and clutter the tests. Each of these helpers should live in one shared place that every test uses.

In FacebookTest there is a private user(String email) that streams TestSupport.server().users and returns the first JsonObject whose "email" matches. ProfileTest has the same method, plus its own versions of text, idle, token, row, rowText, type and error. PricesTest has its own settle. These are copy-pastes, and TestSupport already holds the server and idleUntil, so it is the natural home. I am moving them there as public static methods. That way the tests keep calling them by the same short names through static imports and their bodies barely change.

For FacebookTest this means deleting the private user method and its JsonObject import, then statically importing TestSupport.user. The shared version is the same stream filter, so the lookup behaves as before. It still throws NoSuchElementException on an unknown email, which is fine for a test. The call sites here need no edits. The existing Facebook sign-in tests should still pass unchanged, and that is the check.